In the course search results list, rows show stale state after scrolling. When a course has no views or no rating, those labels get hidden, but a recycled row reused for a course that does have views or a rating keeps them hidden. Likewise, when videos are hidden, the documents or tests stat receives an extra right margin, and that margin sticks to recycled rows where videos are visible, which throws the spacing off. Each row should reflect only its own course's data, whatever row it reuses, so the list displays correct counts and consistent spacing.

In the adapter's bind path for course rows, I see that a fresh `LinearLayout.LayoutParams` is built with a 10dp right margin and, when `videosLayout` is GONE, applied to whichever stat is now last. Nothing ever undoes that. The comment there admits the params are set but never reset. The content-row branch has the same problem for `contentViews` and `contentRating`: they are set to GONE when `getViews()` or `getAvgRating()` is not above zero, and are never made VISIBLE again. RecyclerView reuses holders, so state from the previous binding leaks into the next one.

For visibility the fix is simple. I explicitly set VISIBLE in the positive branch before setting the text, so every bind writes a visibility either way. The rating branch needs braces once it has two statements. For the layout params I could reset the margin to zero on the existing params, but then I would be guessing the original values: weight, gravity, the other margins from XML. I would rather capture each view's inflated `LayoutParams` once in the `SearchCourseViewHolder` constructor, as `documentsParams` and `testsParams`, and reapply them at the top of the bind before the conditional margin logic runs. Because the conditional path assigns a new params object instead of mutating the captured one, the snapshot stays clean. That matters, and I should make sure nothing mutates those objects in place.

The comments need updating to describe the new behavior rather than the leak. Edge cases are a row where videos are hidden followed by one where they are visible, in both directions, and a row that has only one of views or rating. The fields are `ViewGroup.LayoutParams`, which keeps the XML-derived subclass intact when it is passed back to `setLayoutParams`. I should probably also check whether other views in this bind, such as the test-stats branch, hide things in the same one-way fashion, but I am only fixing these here.

A test should bind a holder to a course with zero views and zero rating, then rebind it to one with positive values and assert both are VISIBLE with the right text. It should also bind with videos hidden, then visible, and assert that the documents and tests layouts carry their original params without the 10dp right margin.